The bookmark history screen builds its "Clear history" confirmation dialog with an opaque class taken from the ads library's internal package. It configures that dialog by casting a shared field to a parameters type and calling single-letter methods. This is fragile and hard to read, and any library update can break it. The screen should use the standard app-compat dialog instead, keeping the same title, message, buttons, non-cancelable behaviour and width. The empty-list path should hide the normal support action bar. The sibling history activities need the same cleanup.

Today, when the clear menu item is chosen and `bookmarks.size()` is above `EMPTY_COUNT`, the activity creates an `rn0` around a `ContextThemeWrapper` using `R.style.rate_brand`. It sets the custom title view and `cancelable = false` by casting `builder.n` to `DialogParams` and writing fields on it. It sets the message through `builder.n(...)` and the positive button through `builder.p(...)`, and writes the negative text and listener as raw fields. Then it calls `builder.d()` to get the dialog, shows it, and shrinks the window using `DisplayMetrics`. The name `rn0` is unclear and it sits in an ads library's internal package. Nothing about that surface is meant for app code, and the field casts break silently whenever the library changes.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setCustomTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create()`. I keep the themed context wrapper, the `TextView` styling, the `DialogActionListener(2, this)` and `DialogDismissListener(3)` tags, and the half-width resizing. The resizing has to act on the same dialog instance that is shown. This file already keeps one reference and calls `show()` on it, but the sibling activities call the create method twice and show a second dialog. That is worth fixing while I'm there. I'm not wrapping the internal builder in a helper, because that would keep the fragile dependency alive.

The empty-list branch calls `getAppBar().hideBar()`. I'll switch it to `getSupportActionBar().hide()` and keep the null check, so behaviour does not depend on a custom bar accessor. The `DialogParams` import goes away. The `ScrollViewUtils` import moves to `app.scroll`, and I still need to confirm that class really lives there for every caller. `HighligthMainActivity`, `RevisedHighligthMainActivity` and the journal filter dialog get the same builder migration.

A test should pin down several things. Tapping clear with bookmarks present shows a dialog with the custom title, the exact message, and "Clear" and "Cancel" buttons. Back must not dismiss it. Clear must route to the listener with tag 2 and Cancel to tag 3. With an empty list, the toast appears instead and the action bar is hidden.